Several Robolectric tests, including HomeHybridTest, SplashActivityTest, OfferScreenTest and WishListScreenTest, each build a logged-in customer by hand with the same copied block of code. Logging in should work the same way everywhere through one shared helper, so the tests stay consistent and are easy to change together.

Right now theRowsLoadAndABannerOpensItsStore creates a User, sets user id "101", username "customer" and token "customer123", then calls CartHelper.setCurrentUser with an Activity built through Robolectric.buildActivity. The same block is pasted into SplashActivityTest, OfferScreenTest and WishListScreenTest. If the login setup ever needs to change, every copy has to be found and edited, and the copies can drift apart. I'll call the existing MyOrderFragmentTest.logIn(host, "customer") in its place. It takes the Host, so it probably sets up the session against the same backend the test uses.

In this file that means dropping the imports for Robolectric, User and CartHelper and importing MyOrderFragmentTest instead. Activity is still used here for the home screen, so its import stays. In WishListScreenTest the Activity import does go. One point needs checking: the backend's recentlyViewed entry is keyed "101". Before I rely on it, I have to confirm that logIn for "customer" still gives user id "101". The test should still pin down that the rows load and that a banner opens its store.